If a session refresh fails while the user has gone from Manage Profile to Home and back to Manage Profile before the refresh answers, the user should end up logged out and the screen should read "Log in". Showing the old account name instead makes the app look signed in when it is not.

Opening Manage Profile from the drawer probably starts a token refresh, and the failure handling seems tied to the screen that started it. If the user switches to Home and reopens Manage Profile before the refresh fails, the result likely reaches a view that no longer exists. The new view never learns of the logout, so tvAccountName keeps the stale name. I want the logout and the account name to follow the tokens' state, not the screen that made the request. Cancelling the refresh when the user leaves the screen would hide the symptom, but the failure would then never log the user out, so I am not doing that.

A related edge case is the logout message. A snackbar shown while another is still up waits for it, is held only weakly, and is lost if memory is collected meanwhile. So the test helpers should let each snackbar time out, including after every test, so one test's snackbar does not carry into the next. The test drives this exact sequence. It waits until tokens.isLoggedIn() is false, idles the main looper, and then checks that tvAccountName reads "Log in".